The survival game's question screen still builds against the old Android support library and relies on Kotlin runtime classes and helper types with unclear names (g.f_2, g.e.b.p, a bare d() call on the animation view). The rest of the survival module is moving to AndroidX at the same time, and this fragment must follow or the module will not build. The screen's behaviour should stay exactly as it is: showing questions, the countdown, result messages, answer feedback, statistics and the right-answer power-up. The code should also become readable enough to maintain.

QuestionFragment currently extends the support-library Fragment. Its view bindings and view model are held in fields typed g.f_2, and its $$delegatedProperties metadata is built from g.e.b.p and g.e.b.v.a. Each LiveData observer in onViewCreated is a separate small class such as OnQuestionChanged or OnCorrectAnswerIdChanged that takes the fragment. Answer clicks and the power-up button work the same way, through OnAnswerClickListener and OnRightAnswerClickListener. The view model is created lazily through ViewModelInitializer. The category mapping throws g.l, the tag comparison uses g.e.b.l.a, and onRightAnswerClicked calls d() on the Lottie view. The doc comment even admits it "calls d()".

The immediate need is the AndroidX move. Neighbouring fragments (ResultFragment, RoomFragment) and PowerUpRightAnswerButton are switching to androidx Fragment, RecyclerView and ConstraintLayout, so this fragment has to use androidx.fragment.app.Fragment and obtain its view model through androidx ViewModelProvider. Since I am touching every line that names a runtime type, I will also use the real Kotlin stdlib names. That means Lazy, KProperty, PropertyReference1Impl, Reflection, LazyKt.lazy, Intrinsics.areEqual and NoWhenBranchMatchedException, plus the Lottie method playAnimation. The property names and JVM signatures in the static block stay as they are, one entry per delegate in field order, because the getters index into that array.

For the observers I will use lambdas instead of keeping the one-off observer classes. onChange takes a Kotlin function, so each lambda returns Unit.INSTANCE. Five of the bodies only forward to methods the fragment already has: showQuestion, showQuestionResultMessage, enableAnswerButtons, onQuestionStatisticsReceived and setRightAnswerButtonEnabled. The countdown and right-answers-amount bodies set the view directly. The answer click listener captures the button and the answer. It calls showAnswered() and then getViewModel().answer(answer.getId()). The power-up listener calls onRightAnswerClicked. This matches how the sibling fragments are being written. Whether ViewModelInitializer and the other helper classes are used anywhere else still needs a look before I delete them.

The view model comes from LazyKt.lazy, wrapping a ViewModelProvider with a QuestionViewModelFactory built from requireContext(). I still need to check that the factory exists with that constructor. Because of requireContext(), getViewModel() must never be called before the fragment is attached. That holds today, since the first access is in onViewCreated.

Some edge cases need care. The incorrect-answer id can be null, so that lambda checks answerId before calling answerViewByTag. The correct-answer lambda does not check the id, but both lambdas null-check the button that answerViewByTag returns, since no button may carry that tag. The tag is set as Long.valueOf(answer.getId()), and the lookup compares against Long.valueOf(answerId) with Intrinsics.areEqual. Both sides stay boxed Longs, so equality keeps working. The category switch still throws on an unknown value; only the exception type name changes.

A test should check each path. Pushing a question renders it, and button i shows answer i. Clicking an answer marks that button as answered and passes its id to the view model. A null incorrect-answer id changes nothing and does not crash. A correct-answer id with no matching button is ignored. The amount label shows the number as text. Tapping the power-up plays the animation before rightAnswerAction is called. A build check should confirm that no support-library imports remain anywhere in the module.